Pushed messages that are meant to appear in the status bar never show up as notifications today. Tapping a local notice also does not take the user where its message leads. The app's push startup only reconnects the socket and registers push. It never sets up the framework's notification controller with the app's icon, and it never gives the message module its configuration, processor getter or jump listener. The app should start the message module properly at push init. Global-notification pushes should then appear with the app's icon, and taps should open the screen the message points at, such as the sale tab in the main activity.

Right now `init3` in PushInit only logs and queues `startPushIfLoggedIn` through `RunnableController`. Nothing in this startup sets up `NotifycationController`, and nothing starts the message module. So when a notifying processor like `PushMsgProcessor` calls `showNotifycation`, the framework controller has had no context or small icon from this startup. The message module has also never been handed the app's `MsgConfiguration`, `MsgProcessorGetter` or `MsgJumpListener`. Without a jump listener in `MsgJumpDispatcher`, a notice falls back to "my messages" instead of the screen its push type points to. The current LocalNoticeDialogActivityTest expects exactly that fallback, `MyMsgActivity`.

My plan has two parts. Early in `init3`, I initialize `NotifycationController` with a `NotifycationSetting` that uses `R.drawable.mipush_small_notification` as the small icon. Right after that I call `saveSynData()` on the `IMessageinFunction` protocol. The comment I'm adding records that this starts the message module's badge controller, which posts each notification shown. Both run synchronously, so the controller is ready before any push can arrive. The module wiring I put inside the deferred runnable, just ahead of `startPushIfLoggedIn`, so it doesn't add to `init3`'s cost.

For the wiring I build a dagger `ObjectGraph` from a new `MsgAppModule`. That module includes `MsgModule`, injects the three app types, and provides the account manager. I pass the graph to `MsgModuleController.init` and register the jump listener with `MsgJumpDispatcher`. I'm choosing a module-level graph over hand-constructing the objects because the configuration and getter probably depend on the injected `IAccountManager<AccountDO>`. I still need to check that. Dagger needs an adapter class for the new module, so `MsgAppModule$$ModuleAdapter` has to be provided alongside it.

One ordering risk: a push that arrives before the deferred runnable runs would find no jump listener. Login-gated push starts in that same runnable after the wiring, though, so that window is probably small. The LocalNoticeDialogActivityTest should run the app init, register the jump listener from `MsgAppModule`, and set `push_type` 6. It should then assert that clicking OK opens `MainActivity` and finishes the dialog. A processor test should assert that a notification gets posted when notify is enabled.